StatusBarUtils and DensityUtil are imported from many different packages across the app: util, statusbar, common, helpers, density, dimens, screen, and others. Every screen should point at one canonical location for each, so the helpers behave consistently and can be maintained in one place.

This activity, the one that sets up the GardaNia scene list with a GridLayoutManager, imports StatusBarUtils from util and DensityUtil from density. Other screens reach the same-named classes through statusbar, helpers, tools, common, utils, dimen, dimension, dimens, screen and app.dimen. Scattered copies like these probably drift apart. A fix to status-bar height or dp conversion in one copy then never reaches the others. I am settling on app.util7.StatusBarUtils, which sits beside the other app.util7 helpers already used in other screens, and on display.DensityUtil. I am not picking whichever stray copy this file happens to use.

In this file only the import lines change, and the call sites keep their names. I still need to check that the canonical classes expose every method these screens call, with matching signatures and return types, and that nothing still imports the old packages. Some screens also move to a single ActivityStack and Logger. A compile of every module pins this down best, along with a quick visual check of status-bar padding on the scene list.